In the personal works list, tapping a row's play button to stop audio, or clearing the selection, tears the shared audio player all the way down instead of just halting the sound. Starting a track also goes through the old player entry point. Stopping from this list should only pause, and playback should start the way the rest of the app now does.

Right now PersonalWorkAdapter calls AudioPlayerManager.getInstance().stop() in clearClickPosition() and in the click handler when the tapped row is already the clicked one and isPlaying() is true. It starts audio with play(path), using the media from getWorkInfo().getMedia(). I want to switch those stops to pause() and the starts to playSong(path). The player is a shared singleton, so a full stop from one list would reset state that other screens rely on. PersonalLikeAdapter and AddWorkDialogFragment need the same change so every caller treats the player the same way.

I'm leaving the clickPosition bookkeeping and the full rebind alone, since the highlight logic doesn't depend on stop versus pause. One edge case to check: after a pause, tapping the same row again no longer matches the cleared clickPosition and calls playSong with the same path. A test should confirm that this replays the track as intended and does not silently resume at the wrong spot.